Many record-class tests build a TStructure by hand, each with the same two lines: create an empty structure, then call T24TypesConvertibleHelper.setDynArray with the typed data. I want that done in one shared place for every test, so each test reads shorter and any later change to how structures are built happens once.

Right now ATMFRM_TransactionReferenceTest and its siblings each create a new TStructure and fill it with T24TypesConvertibleHelper.setDynArray, fed either by Start.marks(typed) or by an already-marked string. This happens in SZ_CustomerEntSuppInfoTest, SC_CapitalGainsTest, ALLFND_CustomerOnboardingTest, LM_ContractTest, OA_PolicyRulesTest, DX_OrderTest, FT_ContractTest, FX_ClosingGroupTest, UKDDMP_LodgementsTest and probably others. Every one of these classes extends PartTest, so that is the natural place for a single helper that takes the marked string and returns a filled structure. A separate utility class would work too, but I'd rather not add another import to every test.

Callers keep choosing whether to run Start.marks themselves. This matters for the backslash-before-a-letter tests, which put in raw "C:\new\rates" after marking and must pass that text through unchanged. After the swap, the T24TypesConvertibleHelper import in each file becomes unused, so I drop it. Files that use fully qualified names need only the call changed. No test needs a different assertion. The existing round-trip checks, like comparing record.toStructure().toString() with typed, already pin down that the helper builds the same structure the old two lines did.